The custom views read their XML attributes by bare array position, for example 0 through 6 in FriendlyPromptLayout. That only works while the order in the styleable declaration happens to match those numbers. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value or fall back to a default, and nothing fails at build time. The positioning rules also pass a magic -1. I want these views to read each attribute by its name and to state layout rules in readable terms. Behaviour must not change: the same values, defaults and layout as today.

Right now the FriendlyPromptLayout constructor gets a TypedArray for R.styleable.FriendlyPromptLayout and reads it by raw index. Index 5 is the text colour, 1, 4 and 2 are the title, prompt and button text sizes, 0 and 3 are the title and prompt strings, and 6 is the road button visibility. A comment says the indexes follow the styleable order. Nothing enforces that, though. The mapping holds only while the declaration keeps exactly this order, and a mismatch goes unnoticed: getColor or getDimension just returns whatever sits at that slot, or the fallback. SimpleButton has the same fragility with indices 0 to 9.

The build already generates a named index constant for every attribute in a declared styleable, such as R.styleable.FriendlyPromptLayout_titleTextSize. Reading through those constants ties each read to the attribute name instead of its position, so reordering the declaration can no longer misroute values. I prefer this to keeping the numbers and adding a comment or an assertion. A comment is already there and protects nothing, and an assertion would only catch the problem at runtime. The named constants make the problem impossible and remove the need for the explanatory comment. The text colour attribute appears to be named textColorF. The reason for the suffix is unclear, so I will use the generated name as it is and not rename the attribute.

Before I switch, I need to confirm that each current number really matches the attribute the code treats it as. If the declaration order had already drifted, the switch would change behaviour, and I would rather know that up front. Everything else in the constructor stays as it is: the fallbacks (white text, 14, 18 and 22 scaled by scaledDensity then divided back to sp, roadButtonVisible defaulting to true), the fixed title colour #30FFFFFF, and the recycle call.

The -1 passed to addRule for CENTER_HORIZONTAL and ALIGN_PARENT_TOP is RelativeLayout.TRUE, which the existing comment already says. Using the constant is purely cosmetic: the value is identical, so the title, prompt, image, refresh link and road button rules lay out exactly as before. Rules that take an anchor, such as BELOW with titleId, promptId and imageId, keep their view ids. The margins also stay the same, including the raw 15px title top margin.

SimpleButton gets the same treatment. The corner radius, both colours, both bitmap ids, pressed text and colour, and the three toggle flags will be read by their named constants, with the same defaults. Its API-level check compares against 16 and can use Build.VERSION_CODES.JELLY_BEAN for readability, again with no change in meaning. Other custom views in the project probably use the same pattern and are worth a look while I am at it.

A test should inflate each view from XML with every attribute set to a distinctive value. It should then check that each field received its own value: text colour, each of the three sizes in sp, both strings, and the road button visibility. A second inflation with no custom attributes should confirm the defaults. If possible, the test should also check that the title is centred horizontally and aligned to the parent top. For SimpleButton, the equivalent test sets normal and pressed colours that differ, so that a swapped index would show.